The 3D bike class is full of bare numbers: resource IDs passed to RM lookups, table column indexes, state numbers in switch cases, animation IDs, user-data slot indexes, camera IDs, render scope values, physics system and part IDs, and thresholds such as 40000, 900, 256 and -128. The only explanation is in comments. This makes the code hard to read and fragile when tables or enums are renumbered. Every such literal should be replaced by the project's existing named definitions, with no change in behaviour.

Right now Bike3d reads its data and drives its state machine through raw integers. The constructor fetches skins with RM.getValue(310, bikeType, 1) and RM.getValue(312, riderType, 0). executePendingAnimation uses 281 and 282 as resource IDs and 16 as the animation count. initSystems builds the three Verlet systems with handles 0, 1 and 3, system tables 336 and 335, and system indexes 0, 1 and 0. It also allocates 7 user-data slots, writes the player ID to slot 0 and sets the rider's animation scale to 1803. changeState and the camera selection switch on 0 to 3, and the camera choice returns 10, 2 or 7. Comments such as "slots 3 and 4 are read by the crash check" are the only record of what those numbers mean.

None of these values is wrong. The issue is that a reader has to cross-reference resource tables and other classes to understand a check like data[3] > 0. If a table column or enum is ever renumbered, this file silently drifts out of step. The project probably already has named definitions for nearly all of these: Res for resource IDs, IBikeSystemInfo for user-data slots, RagdollAnimationInfos for animation IDs and flags, Tricks for trick columns, Cameras, RenderScopes, VerletSystems and VerletSystems3d, BikeParts, SteeringDigital, BikeParams and CharacterParams, and GameFeatures.ANIMATION_SCALE_3D. The state and threshold names (STATE_NORMAL through STATE_FINISHED, HANDLE_BIKE, HANDLE_BURLI, HANDLE_CRASH, BIGAIR_MIN_HEIGHT, TRICK_FINISHED_THRESHOLD, FORCE_BRAKE_THRESHOLD, FORCE_BRAKE_FACTOR, TRICK_QUEUE_MAX, STATE_TRANSITION_FLAG_UNGROUNDED) I expect to find on Bike or in this class. Since no other file is touched, I still need to confirm each one exists, is static final (the switch case labels require compile-time constants) and carries exactly the literal it replaces.

I am substituting names rather than restructuring, because the goal is readability with identical behaviour. Turning states into an enum, for example, would ripple through Bike and every subclass. Some literals stay as they are on purpose. The 0 property index in setObjectProperty stays, as do scope & ~1, the 512 lean centre and offsetZ >> 5, because I have no clearly matching names for them.

A few substitutions need care because several names could share a value. In animateLeaning the 1 and 2 are the start and lean ragdoll animations. Likewise, the result of hasAnimationFinished that is folded into -1 is an animation index, so RAGDOLL_ANIMATION_LEAN fits better than some unrelated constant that happens to equal 2. The trick-crash check reads slots 3 and 4, which are REAR_GROUNDED and FRONT_GROUNDED. OFFSET_Z is 6, BIKE_HANDLE is 0 and IBIKESYSTEMINFO_COUNT is 7. Flag bit 1 is ANIM_FLAG_FINISH_ANIM, the getPosition part 5 is PART_WHEEL_REAR, and the brake input 16 is STEERING_BRAKE.

The comparison in the flip-tracking block, mState < 2, becomes mState < STATE_CRASH. That only stays correct if the states keep their ordering, so I should confirm STATE_CRASH is 2 and that STATE_NORMAL and STATE_STUNT sit below it. The brake scale must stay negative (-128), and the trick-queue wrap must still use 3.

Tests should check that behaviour is unchanged. That means asserting the value of each named constant against the literal it replaces, especially the state numbers, user-data slots, camera IDs and the brake factor. Ideally, replaying a recorded stream through Bike3d should produce the same states, cameras and crash timing as before. The existing comments still quote the numbers, which is harmless, although a few may read oddly next to the names.